The registration, version-update, message-receipt and receive-consent request threads each build their response holder as a list of plain strings. CMUtil.getResFromServerStatus probably expects key/value pairs now, so these callers no longer line up with it. They should pass a matching holder so the project compiles and server responses are read consistently.

Right now ReqRegidPut's run() creates an ArrayList<String> called resData and hands it to CMUtil.getResFromServerStatus, along with the regId-and-version URL. The same pattern appears in ReqRegidModify, ReqMsgReturn and ReqReceiveAgree. The helper's parameter type is probably moving to a list of NameValuePair, which is why a String list stops fitting. I'll still confirm the signature in CMUtil before relying on that. The fix is to declare resData as ArrayList<NameValuePair> and import org.apache.http.NameValuePair in every caller. I prefer this to keeping a String overload in CMUtil, because that would leave two response formats to maintain.

The URL building, the version lookup through Util.getPostTalkAppVersion, and passing the raw status to the callback all stay as they are. Any other code that reads resData as strings needs a look. A test should confirm that each thread still calls the endpoint and reports the same status code to its callback.